The activation dialog tests start the real application and then leave it running, so whatever one test sets up carries over into the next. That makes them depend on run order. The test class also keeps its own hand-written recursive widget search, which duplicates a search other tests already use. One test, the check that the authenticated event reaches the login page's listeners, is about login page events rather than the activation dialog, and it is in the wrong class. I want each test to start from a clean application and the helpers shared. The activation tests should only cover the dialog flow.

ActivationDialogTest sets user.home and calls Application.start() inside its open helper, and nothing resets the application afterwards. Because of that, each test can inherit whatever the previous one left behind. Other test classes such as DocumentViewTest and FileChooserStateTest are getting the same treatment: annotating the class with @ExtendWith(ForgetApplication.class), which clears the started application between tests. I'll do the same here rather than add per-test teardown code, so every class that starts the application handles it the same way.

The private find helper walks the tree by hand. It returns the root itself if it matches, and otherwise returns the first match in a depth-first walk. I'd rather filter WidgetSearch.findAll(root, type) by text and take the first hit, which is probably what OnscreenKeyboardSettingsTest will rely on too once its own copy goes. The edge case is that the old helper could return the root, and its order was pre-order. I still need to check whether findAll includes the root and keeps the same order, because the "Login" and "Back" button lookups depend on getting the right first match.

I'm moving theAuthenticatedEventReachesTheLoginPagesListeners into LoginPageEventsTest, next to the navigate-back event test, because it only exercises LoginPage and AuthenticatedCommand. That class also starts the application by hand, so I'll make open package-visible and have it reuse ActivationDialogTest.open(home), and give it the same extension. In the login flow I'm dropping the check that the password field displays as asterisks through its TextPeer. That check is about masking rather than activation, and I still need to look at whether masking is covered somewhere else. Once these go, the imports for assertEquals, ArrayList and List are no longer used here.

The tests should still prove what they did before. The login flow shows a busy indicator after pressing "Login". "Back" returns the dialog to its options content. The authenticated event still reaches the page's listener with that page, from its new class. Running any of these in a different order should give the same result.